On the examine details screen, tapping a norm opens a popup with that norm's details. The "status" field in that popup is wrong: it does not show whether the norm is enabled or disabled. Instead it follows the norm's group. For example, a norm in group "1" always reads 停用 even when the norm is active. The status should reflect the norm's own status value, so that users can trust what the popup says about whether a norm is in use.

In NormDetailsPop, tvStatus is filled by checking bean.normGroup. "0" becomes 启用, "1" becomes 停用, and anything else becomes an empty string. The group and the status are separate attributes from the norm config. So the popup shows a value that has nothing to do with the norm's real status, and it happens to agree only when the two fields map to the same label. This is a wrong-field bug. The status mapping itself looks right; only its input is wrong.

The smallest correct fix is to read bean.status and keep the same branches: "0" gives 启用, "1" gives 停用, and any other value, or none, gives an empty string. I don't want to move the mapping into the bean or change the layout, because nothing else here is broken. I still need to confirm that NormDetailsBean has a status field and that it is filled from the perform/norm/conf/{id} response. It probably is, since that endpoint returns "status". The tvNormGroup display stays as it is.

The test has to pick data where group and status disagree. Otherwise the old code would pass by chance. A norm with normGroup "1" and status "0" does this: the old code shows 停用, the fixed code shows 启用. The test goes from the score fragment through the examine record list to the details screen, then taps the 巡检到位 row. It waits until the config's normCode N-01 appears, then takes the last child of the decor view as the popup. It asserts both fields together: tvNormGroup reads 高频 and tvStatus reads 启用. That way the status is checked separately from the group in the same popup.